On the market trend screen, the sliding indicator under the tabs is sized from the indicator bitmap rather than from the tabs, so its width does not line up with the tab it marks. It should span exactly one tab, so the highlight visibly matches the selected tab on any screen size.

Right now the slide line's ImageView gets a RelativeLayout.LayoutParams whose width is bitmapWidth * 2 and whose height is 4 dp, pinned with ALIGN_PARENT_BOTTOM. The image matrix is translated by offSet, which probably centres the bitmap inside a tab-sized slot. Doubling the bitmap width only matches a tab by coincidence. On screens where the tab is wider, the view clips the translated bitmap or ends short of it. On screens where the tab is narrower, the view overhangs into the next tab. The tab width is already kept in mTabWidth, so the view should simply take that width.

I leave the 4 dp height, the bottom rule and the matrix translation as they are, set the width to mTabWidth, and update the comment to say the view is one tab wide. The slide animation probably moves the view by mTabWidth per page, so a view that is exactly one tab wide should line up with each tab. That still needs a check. mTabWidth must also be computed before this block runs, or the view would get a zero or stale width. A test should confirm that the indicator's measured width equals one tab's width and that the bitmap sits centred inside it.